The callback runnable names its collaborators with short, unclear type names: eof and eqh for the image-load priority and data callback, and nj for the RecyclerView item animator. Other classes, including the network fetcher and its startRequest method, are being moved to Glide's Priority, DataFetcher and DataCallback types and to RecyclerView.ItemAnimator. The runnable must keep compiling against them, and readers should be able to see what it passes around. Behaviour should not change: kind 13 still starts the fetch, and kinds 14–16 still hand work to the reel animator.

The runnable is a single switch over `kind`, with the untyped fields `target`, `payload` and `extra`. One constructor is typed for the fetch case and takes a `NetworkDataFetcher`, an `eof` and an `eqh`. Case 13 casts `target` and `extra` back to those types and calls `fetcher.startRequest(request, listener)`. Cases 14, 15 and 16 cast `target` to `RecyclerView.ViewHolder` and `extra` to `nj`, then cast that animator again to `ReelItemAnimator`. `startRequest` on the fetcher is moving to `Priority` and `DataFetcher.DataCallback`, so the casts in case 13 and the constructor signature have to match, or the call no longer compiles.

I keep this to a renaming of types. The constructor takes `Priority` and `DataFetcher.DataCallback`, and case 13 casts to those. The three animator cases cast to `RecyclerView.ItemAnimator`, which matches how `IndexedSectionListController`, `PlaybackPageView` and `LibraryBrowseFragment` now type `view.E` and `FadeItemAnimator`. The step through the item animator before the `ReelItemAnimator` cast in cases 14–16 adds nothing, but I leave it so that the control flow stays exactly as it is. The fields stay `Object`, and the general three-argument constructor is left alone. I still need to confirm that no other caller relies on the old names, and I need to add the two Glide imports.

Nothing here should change runtime behaviour, because every cast names the same object under a clearer type. A test should build a kind-13 runnable around a fetcher stub and check that `startRequest` receives the same priority and callback instances. It should also check that kinds 14–16, given a `ReelItemAnimator` as `extra`, still delegate to it with the holder and item.